The sub-store list screen, like the other list screens, drives the pull-to-refresh layout through single-letter names: a listener base `b`, callbacks `a()` and `b()`, and finish calls `e()` and `f()`. Nobody can tell from the code which call ends a refresh and which ends a load-more. The screen should use the refresh library's descriptive listener and method names, with paging behaviour unchanged.

Today `SubStoreActivity` has an inner `RefreshListener` that extends `com.cjj.b`. Its `a()` resets `loadingMore` to false and `pageIndex` to 1, then reloads. Its `b()` calls super, sets `loadingMore` to true, bumps the page and reloads. When the response comes back, the activity calls `refresh.e()` after a plain refresh and `refresh.f()` after a load-more. Only a class comment ties a() and b() to their meaning. The fix is a straight rename to the library's readable API. The listener extends `MaterialRefreshListener`. `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`, and the latter still calls through to super. `e()`/`f()` become `finishRefresh()`/`finishRefreshLoadMore()`. Wrapping the cryptic calls in local helpers would leave the unclear names underneath, so I am not doing that.

The pairing must stay exact. The `!loadingMore` branch has to end the refresh, and the other branch has to end the load-more. Swapping them would leave a spinner stuck. The class comment still says a() and b(), and it probably should be updated to match.

The same rename is needed in `StoreFragment`, `OutFragment`, `IntoFragment`, `StockInActivity` and probably other screens. In `StoreFragment`, `OutFragment` and `IntoFragment` the `onResponse(Object …)` signatures also become `String`. A quick check should confirm that pull-down reloads page 1, that pull-up loads page 2, and that both spinners stop.